In the profile screen's result handling, the byte array built from the compressed profile photo is named byteArrayImage7, in both the camera and the gallery branches. The name is unclear and hints at some numbering that doesn't exist, which makes the image-encoding code harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

In the activity result handler, two branches take the bitmap from userImage's drawable. One of them is the requestcode == 4 branch, and the other is just above it. Each branch compresses the bitmap as JPEG at quality 50 into a ByteArrayOutputStream, pulls the bytes into a local called byteArrayImage7, and Base64-encodes them with Base64.DEFAULT into encodedImage. The trailing "7" is unclear and carries no meaning. A reader may assume there are six other arrays somewhere, or that the number relates to the request code. I'll rename it imageBytes in both places, since that says what it holds.

The variable is local to each block, so the rename can't collide with anything else, and nothing outside these blocks refers to it. I'm leaving the compression format, quality, Base64 flags and the assignment to encodedImage untouched, so the encoded output doesn't change. I won't fold the duplicated blocks into a shared helper here. That would be a separate, larger change. No new test is needed beyond confirming that both branches still compile and still produce the same encodedImage.